The logging utility has several rough edges. Startup fails when the log file is given as a bare name with no directory. Errors logged with an exception repeat the stack trace. Formatted lines can come out garbled when several threads log at once. Replaying buffered early messages can lock up against other threads that are logging. All four should behave correctly, including under concurrency.

In manageLogFiles I build the parent directory from lf.getParent(). For a plain name like "app.log" that returns null, so new File(dir) throws before the sanity check runs. Resolving the absolute file first always gives a real parent, the working directory in that case. In error(msg, t) I append Core.getStackTrace(t) to the message and also pass t on. The three-argument overload probably renders the throwable itself, so the trace appears twice. I'll pass the plain message and let that overload handle t; a test should check that the trace appears exactly once. The layout's doLayout reuses a single fBuffer and resets it with setLength(0), so concurrent events overwrite each other. Making the method synchronized is the smallest fix and keeps the reused buffer.

deflate is a static synchronized method. It calls Log.debug for every buffered message while holding the MemoryLogger class lock. If Log.debug takes other locks, and another thread holds those while pushing to the memory buffer, the two threads can deadlock. I'll keep the null checks and the handoff under the lock by capturing fMemoryLogger into a local and nulling the field. Then I'll replay and clear the local outside the lock. A push that arrives during the replay starts a fresh buffer, which the doc comment already describes. A concurrency test should confirm that each message is replayed once and that nothing blocks.